The real-person anchor tab listener still uses the short, unclear TabLayout names: the listener interface d_2, the callbacks a, b and c, and the tab field d. It should use the Material TabLayout listener API that the other tab listeners use. Then it compiles against that API, keeps the pager and selectedClassify in step, and reads like the rest.

Today TabSelectedListener2 implements TabLayout.d_2. It has two empty no-argument methods, a and b. Its c(TabLayout.Tab) moves fragment.viewPager to tab.d without animation and stores tab.d in selectedClassify. The other tab listeners in the project are moving to TabLayout.OnTabSelectedListener at the same time. Those are ExamplesTabSelectListener, TabSelectedListener, WorksTabSelectListener and ToolTabSelectedListener. If this class keeps d_2 with argument-less callbacks, its overrides no longer match the interface. I also want reads of the tab's index to go through getPosition() rather than a raw field.

I map a to onTabUnselected and b to onTabReselected, leave both empty, and give each a TabLayout.Tab parameter. The mapping follows the other listeners. c becomes onTabSelected. Its behaviour stays the same: setCurrentItem(position, false), then selectedClassify is set to that same position. The Javadoc still says tab.d and should probably be reworded to say tab position. A test should check that selecting a tab moves the pager to that index without animation and sets selectedClassify to the same value. It should also check that unselect and reselect leave both unchanged.